When a user collects an item from the class item screen, the saved collection's title is wrong or empty, because the item's name from the server is never stored where the collect request reads it. Collected entries should carry the item's real name as their title.

Right now addCollect sends the SmallClass's address as the collection title along with type "4". When the detail response is parsed, though, the item gets its collect flag, body URL, time and comments (the comments are kept as raw JSON text in group), but nothing is ever written to address. So the title posted to the collect endpoint is whatever address held before parsing, probably null or empty. The server's info object does carry a "name" field, and that is the title that should go out.

I will set address from info's "name" during parsing and leave addCollect alone, and update its doc comment so it says address holds the name. Adding a separate name field to SmallClass would read better, but address is otherwise unused on this path, and reusing it keeps the change small. One edge case: getString throws if "name" is missing, which would abort the whole parse. That fits how the neighbouring fields are read, but the response still needs a check. A test should confirm that the collect request carries the server's name as its title.